When answering a question on the question details screen, the answer can currently be submitted with text made only of spaces or line breaks and no picture. That posts an empty answer. The same gap exists when adding a new question. Whitespace-only text should count as empty, so the "请描述问题或者题目图片" prompt appears unless there is a picture.

Separately, the photo picked or taken for an answer is loaded at full resolution just to show a preview. This wastes memory and can make the screen unstable with large camera images. The preview should be shown without the full-size decode.

Right now doCommitAnswer rejects a submission only when pictFilePath is empty and detailsEdit's raw text is empty. A string of blanks passes TextUtils.isEmpty, so the submit dialog opens for an answer that carries nothing. The fix is to trim the text before the emptiness check. The picture condition stays as it is, so an answer with a picture and blank text still goes through. The add-question flow in AddQuestionFragment has the same check on mInputEdit and needs the same trim, otherwise the two screens behave differently. A test should pin down that whitespace-only text with no picture shows the toast, and that whitespace plus a picture, or any real text, opens the submit dialog.

The second problem is in the activity-result handler. When pictFilePath comes back non-null, it calls BitmapFactory.decodeFile on it, wraps the result in a BitmapDrawable, sets it on the camera view, and enables determine. Modern phone photos decoded at full size are heavy, and this bitmap is only a thumbnail-sized preview. I will route the decode through a shared PictureUtils.compressPicture helper and use it from both screens, rather than repeat sampling logic inline. That leaves the BitmapFactory import unused here, so it goes.

One edge case to keep in mind: this handler does not null-check the bitmap before building the drawable, while the fragment does. Whatever compressPicture returns for a file it cannot decode still needs a look, so I know how this path behaves.